When a shipping address is added, a full name with more than two words loses everything after the second word. "Ann Marie Lee" is sent with last name "Marie", and "Lee" is dropped. Repeated or surrounding spaces also produce empty name parts. The last word should always become the last name, and every word before it the first name, so that stored names stay complete and correct.

Right now the name field's text is split on a single space, and indices 0 and 1 become the first and last name. Words after the second are thrown away. Leading, trailing or doubled spaces create empty tokens, so " Ann Lee" gives an empty first name. A one-word name throws on index 1, and the catch leaves the last name empty. The same split pattern shows up in the submit-cards flow and the address dialog, so those probably need the same treatment to stay consistent.

I'll trim the text and split it on runs of whitespace. The last token becomes the last name, and the rest joined with single spaces becomes the first name. I'm choosing last-word-as-surname over first-word-as-forename-plus-rest because middle names belong with the given name. The comment says checkEnableButton requires a space, which should guarantee at least two tokens here. If that holds, a one-word name is not a concern in this path. The try/catch can stay as a guard anyway. Tests should pin three cases: "Ann Marie Lee" gives "Ann Marie" and "Lee", "Ann Lee" gives "Ann" and "Lee", and padded or multi-space input yields no empty parts.